The list setup in the feedback screen names its section headers e1 and e2, and the user screen's click handler is named ItemClickAction, against Java method naming. These names make the code hard to read and review. Descriptive, conventional names are wanted, with behaviour left exactly as it is.

In setData, a blank separator entry built from UserListEntity.emptyTitle and emptyIcon goes into both listTag and list. Then the feedback row goes into list, and then the "common problem" header goes into both. The names e1 and e2 say nothing about which entry is the blank spacer and which is the section header. That matters, because listTag probably decides which rows render as headers. I'll call them blankHeader and problemHeader. The conditional that compares the header's title to emptyTitle with == stays logically as it is. This pass is a pure rename, and that check deserves its own look later.

In the fragment, ItemClickAction is private, so the rename to itemClickAction only touches its call in onItemClick and the two comments that mention it. I should still search for any reflective or string-based use, though probably there is none. Since nothing semantic changes, a test should pin down that the order and contents of list and listTag stay the same. It should also check that clicking positions past the header still runs the same branches.